The character buffer treats any short read from the underlying reader as end of input. Readers such as pipes, sockets, or buffered wrappers often return fewer characters than asked for even though more are coming. When that happens the parser stops early and silently loses the rest of the input. Only a real end-of-stream should end reading.

Right now readToBuffer sets m_eof whenever charRead is less than length, so one partial read ends all further reading. fillBuffer depends on that. It only reads the head region (0 up to m_curPos - 1) when not at eof, and the comment explains that a short tail read sets m_eof, so otherwise m_endPos has already wrapped to 0. Also, the lookahead method calls fillBuffer only once and gives up if the position is still empty. The fix is to set m_eof only when the reader returns -1. That is the only true end-of-stream signal, and a short read is legal.

Once short reads are allowed, the assumption in fillBuffer no longer holds. A short tail read leaves m_endPos in the middle of the buffer, so the head read must check m_endPos == 0 explicitly. Otherwise it would write at 0 while the data ends elsewhere. One fillBuffer call may now bring in too little, so the lookahead should loop until the position is available, eof is hit, or the buffer is full. The full check keeps the loop from spinning when there is nowhere left to read into. A test should use a reader that returns one character per call and confirm that all input is parsed and that lookahead past the end still fails cleanly.